Loading the question list leaves the network request queue running after each load, so every load leaves another set of idle worker threads behind. When a request fails, the caller gets no signal and waits forever for questions. Fix both so the app stays lean and can react to failures.

Right now makeJsonArrayRequest creates a fresh Volley RequestQueue on every call. Nothing ever stops it, so its dispatcher threads stay alive after the single JsonObjectRequest finishes, and repeated loads pile them up. The error listener is also empty, so loadCallbackQuestionList never learns that the load failed and the screen waiting on it stays stuck. I could keep one shared queue for the whole app instead. But the code here and in WalletActivity builds one queue per request, so stopping that queue when the response arrives keeps the change small and local. That means making the variable final so the listeners can reach it.

In onErrorResponse I stop the queue and then call loadCallbackQuestionList.onQuestionError(). That callback probably needs adding to the interface, and every implementer has to handle it, perhaps with a message or a retry. WalletActivity's getWinArrayList needs the same stop calls in both of its listeners. A test should check that a failed request reaches onQuestionError. It should also check that a successful one still parses and delivers the list, even though the queue is stopped before parsing.